Our lambdas and composable content classes return an unclear `sd.z_2.a` singleton as their "no result" value, when Kotlin callers expect the standard `kotlin.Unit`. That makes the code hard to read and ties it to an oddly named class. Every such return site should yield the standard Kotlin `Unit` value instead.

In `LessonRowContent`, the branch that builds the lazy row (creating a `LessonRowContent` of kind 1 and a `QuareTecItem`, then calling `a4.i.w`) ends by returning `z_2.a`, imported from `sd`. Other branches return real values, such as a screenshot's image url. The same `sd.z_2.a` return shows up across many classes implementing `he.c_2`, `he.f_2`, `he.a_2` and the `kotlin.jvm.functions` types. The value only signals "done, nothing to return", so it should be `Unit.INSTANCE`. Any caller that checks identity against `Unit` probably behaves wrongly when it receives `sd.z_2.a` instead.

I'll swap the `sd.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not just aliasing `z_2` to `Unit`, because that would keep the unclear name in the code. Files that use the fully qualified form need a new import. The branches with real return values stay as they are. The remaining references in other files still need a look, to decide whether `sd.z_2` can be removed entirely. A test should invoke the lazy-row branch and assert the result is the same object as `Unit.INSTANCE`.